The subscription renew presenter uses accessor names that the subscription response and ordered-service models probably no longer offer, so it does not build. The renew screen should keep working exactly as it does today. It should show the user's active ordered services, open payment for the first active service whose id matches, and send a pay-by-block request that carries the right provider id. Anything else still calling the old names should be brought in line so the whole app builds again.

Today the presenter passes `getServices()` from `Response_SubscriptionGetOrderedServices` straight to `showActiveServices`. When opening payment, it walks `getServices()` from `Response_SubscriptionsGetActiveServiceList`, opens payment for the first model whose id equals `serviceId`, and returns. `payWithToken` builds a `Request_SubscriptionPaymentByBlock` from the ordered-service model, using `getProviderId()` for the provider, the current time in whole seconds, an empty string, the token, the service name and the order id. The models now probably name these accessors `getActiveOrderedServices`, `getActiveServices` and `getServiceProviderId`, so the presenter has to call those.

I could put the old getters back on the models as aliases. That would leave two names for the same data, and the other view models in this cleanup are also moving their callers, for example to string-typed setters and the corrected `searchInputMaxLength`. So I am updating the callers instead. The behaviour has to stay the same. Only the first matching id opens payment, loading is hidden only when nothing matches, and each retry gets a fresh seconds timestamp. I still need to check that `getActiveServices` returns the same list `getServices` did and not a narrower subset. I also need to check that `getServiceProviderId` holds the same value the old provider getter returned, not a different provider field. Otherwise payments would quietly go out with the wrong provider.

Other callers of the old accessor names still need a look. A test should check three things. The ordered-services list reaches the view unchanged. The first active service with a matching id triggers `openPayment`. The pay-by-block request carries the service provider id from the model.